The Koin definition factories, such as PerformersRepositoryFactory, extend and implement opaque types (t.w.c.l, t.w.b.p_2) and expose their body through a method named y. They should be ordinary Kotlin two-argument lambdas, so Koin can call them through the standard invoke entry point.

PerformersRepositoryFactory is a singleton that Koin uses as a definition. Its single method takes a Scope receiver and DefinitionParameters, null-checks both, and builds the repository. Right now it extends t.w.c.l, implements t.w.b.p_2 and names that method y. What those types are is unclear. Koin's definition type is a Kotlin function type, so anything that calls invoke on the instance probably never reaches this body. I want to use the real types: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename y to invoke. The body stays the same, so behaviour only changes in which method gets called.

Other factories follow the same pattern, including SocialEnabledFactory, SharedPreferencesFactory, PlanViewModelFactory, LocationRepositoryFactory and the viewmodel factories. They all need the same treatment, or module wiring will break in mixed ways. The constructor probably passes an arity to the superclass. I still need to check that it is 2 to match Lambda. A test should resolve the repository from a Koin module and confirm the factory's body runs.